The chip-selection reset logic in ChipSelectionReset leans on helper calls with unclear names, such as de0.N0, de0.O0, de0.t0, de0.F0, ee0.k0 and iw.f0. A reader cannot tell what sorting, slicing, capacity sizing or overflow handling happens without digging into each one. One comment even explains behaviour in terms of "the value de0.F0 picks". I want these call sites to read as the well-known Kotlin standard-library collection operations they stand for, so the reordering logic can be reviewed and maintained. The reset must keep its current results for both kind 0 and non-zero kind entries.

Today the reset code, for a kind 0 target, sorts the incoming value with ItemComparator 21 through de0.N0 and finds the target's index. It takes the prefix before that index with de0.O0 and walks it backwards through c53 to find the nearest kind 0 item. It then takes the suffix after the index with de0.t0. When it scans children it calls iw.f0 if the int position goes negative. It picks a child index with de0.F0 and sizes the ids list with ee0.k0. The other-kind branch sorts with comparator 20 through de0.N0 and sizes the rebuilt list with ee0.k0. None of these names says what it does.

From how they are used, I read them as sortedWith, take, drop, lastOrNull, collectionSizeOrDefault and throwIndexOverflow from kotlin.collections.CollectionsKt. The parallel files point the same way. SelectionUpdater2 is moving its e80 and f80 calls to sortedWith, take, drop and throwIndexOverflow in the same spots, and Checks2 uses collectionSizeOrDefault for a capacity. Before I swap each one, I still need to confirm that the helper behaves the same as the stdlib function. The comment beside the pick says "the value de0.F0 picks from childIndices", and the result is checked against null. That fits lastOrNull, but I will check de0.F0 directly, because firstOrNull would change which index becomes targetIndex.

I call the CollectionsKt static methods directly and add the import. I do not write local wrappers with readable names, since the other files take the same route and the stdlib names already carry the meaning. One call needs care: de0.t0 takes the count first and the list second, while CollectionsKt.drop takes the list first. The arguments have to become (sorted, index + 1), or the code will not compile or will drop the wrong count.

Several edge cases have to survive the change. The prefix is only taken when index >= 0, and take with a zero count gives an empty list, so the backward walk ends with previous == null and the order stays as it is. drop past the end gives an empty list, and the existing isEmpty check already handles that. lastOrNull on an empty childIndices returns null, which leaves targetIndex unchanged. throwIndexOverflow throws by itself, and the throw null after it stays as the compiler-facing terminator. The comparison !(weight > previous.score) is left alone, so a NaN weight still passes. The ids and updated lists keep their sorted and original-order construction. Only the capacity hint comes from collectionSizeOrDefault.

I also update the comment that names de0.F0 so it refers to CollectionsKt.lastOrNull, and I leave the other comments intact. Other files are getting the same cleanup. Anything else in this class that still calls de0, ee0 or iw probably deserves a look so the class is consistent. I will not touch c53 or ItemComparator, because their meaning is a separate question.

A test should pin down these outcomes. A kind 0 target whose preceding sorted items contain no kind 0 entry gives an unchanged order. A target at the last sorted position leaves the after list empty. When several children share the previous id and the weight is not greater than previous.score, the target moves to the last matching child index. A non-zero kind target gets its new parent and kind while the list keeps its original order. Each result should match what the current helpers produce on the same input.